Several list screens, including the brand details list and the upgrade record details list, plus some standalone adapters, each carry their own hand-written list adapter. They repeat the same count, item, id and view-recycling code, and only the few lines that fill in each row differ. That makes every new list screen copy-paste work and hides the logic that actually matters. The list screens should only have to describe how a row is created and how it is filled, while showing exactly the same rows, text and scrolling behaviour as today.

Right now the brand details screen keeps an anonymous BaseAdapter over its own mList field. getCount and getItem read mList, getItemId returns the position, and getView runs the usual holder pattern. It inflates ItemBrandDetailsBinding through getLayoutInflater() when convertView is null, stores the binding as the view's tag, and otherwise pulls the binding back out of the tag. Only then does it set the five text views from the BrandDetailsBean. The upgrade record details screen, ManagementHomeTwoAdapter and CustomTemplateAdapter all contain the same scaffolding with a different binding class.

Because every list is written this way, I am pulling the shared part into a generic BindingListAdapter parameterised by bean type and binding type. Each subclass supplies only inflate(inflater, parent) and bind(binding, position, bean). I prefer this to a plain holder helper that each adapter calls from its own getView. A helper would still leave count, item and id duplicated everywhere, and the existing standalone adapters already show the data list and setData belong in one place. For this screen the body of bind stays the same as the old row-filling code, so the displayed text, including the fallback values, does not change.

The data ownership needs care. The activity keeps mList as its source of truth, so I hand it to the adapter with mAdapter.setData(mList) before setAdapter. The loading code probably clears and appends to mList and then calls notifyDataSetChanged, so the base setData has to keep that same list reference rather than copy it. Otherwise later pages would never show up. I still need to check getData to confirm it only mutates mList in place and never reassigns it. The old standalone setData methods turned null into an empty list, and the base should keep that behaviour. It should also accept a List, since mList is declared as one, while callers that pass an ArrayList keep working.

The adapter is built in a field initializer with this, which runs before the activity is attached to its base context. The base must therefore not call LayoutInflater.from in its constructor. It has to resolve the inflater lazily, the way the old adapters did inside getView. The other list screens, the other two adapters and any callers of their setData have to move over in the same way.

A test should check that the count follows mList after it is mutated and notified, and that getItemId still returns the position. It should also check that a recycled convertView reuses its tagged binding instead of inflating a new one, and that a brand row shows the same SKU, amount, turnover-days and better-store text as before, including the defaults when fields are null.